Asking for a verify code currently returns the code in the reply, and the register, social login and reset-password screens copy it straight into the code field. The code should reach the user only by SMS, so whoever holds the phone is the one who can finish.

Today the getVerifyCode reply carries verify_code. RegisterActivity, SocialLoginActivity and ResetPwdActivity write it into et_verify_code. The register helper in AccountApiTest and in TestBackend also read it from the reply. Once the backend stops sending the code back, all of those paths break. Hiding it on screen while it stays in the reply would not help, because any caller could still read it. So the reply must drop the field, and the screens stop filling the code in. The countdown on tv_get_verify_code remains the sign that a code was sent.

The tests then need the code the way a phone's owner gets it, from the SMS the test server records for that number. In AccountApiTest, register has to read it through the test's server instance, so the helper can no longer be static. It should check that the reply has no verify_code at all, and that the SMS code still passes checkVerifyCode with error_no "0" before registering. The UI tests should wait for the countdown, check that the code field is still empty, and then type the SMS code themselves.